The log utility opens file streams and never closes them. This happens both when it reads the previous and current log files into a string and when it checks a log file's size. Each call leaks a file descriptor. On a long-running app that reads logs often, this can use up descriptors and hold files open. The streams should always be released, including when reading fails.

The method that builds the log text opens a BufferedReader over lastLog if that file exists, then another over logFile. It reads each line by line into logBuffer and returns the string. Neither reader is ever closed. The size helper creates a FileInputStream only to call available() on it and returns straight away, so that stream leaks too. Any exception is caught and logged by the outer handlers, but the streams stay open on that path as well.

I want the smallest fix that keeps the current structure and return values. The plan is to wrap each read in try/finally and close the reader or stream in the finally block. Try-with-resources would be tidier, but I'm not sure which Java level this project targets, and it is probably Android. Plain try/finally works at any level. Each reader is opened before its own try, so if the open fails there is nothing to close. The outer catch still handles that case as it does today. A close failure would also land in the existing catch. A test should call both methods many times, including with a missing lastLog, and confirm the open descriptors don't grow while the returned contents and sizes stay the same.